The second String argument of the RoboSpiceInterface callbacks has a different, misleading name in every implementer: errorDetail, errorString, cache, timestamp, ExceptionInfo and others. Readers cannot tell what it holds. Every implementation should name it for what it really carries, the request URL, so the handlers read consistently.

In this fragment, onRequestSuccess takes its extra String as errorDetail, and onRequestFailed takes it as errorString. Neither body reads the value here. The success path parses responseText and checks errorCode, and the failure path branches on requestInstance.getTag(). So renaming both to urlStr only makes the signatures say what the value is. It should be the request URL, and I want to confirm that against how RoboSpiceManager invokes the callbacks. Java does not check parameter names against the interface, so this cannot break the override.

Touching only this file would leave the inconsistency elsewhere. I'll apply the same name across every implementer, including the anonymous RoboSpiceInterface classes. Some of them call onRequestFailed from inside onRequestSuccess and pass the value along, so those call sites need the renamed variable. Behaviour stays the same, so no new test is needed. Compiling the project is enough to show every reference was updated.